In the placement handler of the swift gem block, and its sibling ore and block classes, the local variable `le` holds the placing player's quarter-turn direction that is saved as block metadata. The name says nothing. It should say what the value means, consistently across these classes, without changing behaviour.

When an entity places the block and the world is present, the handler takes `entity.field_70177_z`, which the comment treats as yaw, and computes times 4/360 plus 0.5. It floors the result with `MathHelper.func_76128_c` and masks it with & 3, which gives a value from 0 to 3. It stores that value through `func_72921_c` with flag 2 and then schedules a tick. Only the variable name is unclear, and the comment above it already has to explain what the variable holds. I'll rename it to `facing` in this class and make the same rename in the sibling ore and block classes so they read alike.

I could instead pull the quarter-turn calculation into a shared helper, since it is repeated in every class. That touches more code and leaves a pure rename no longer purely cosmetic. So I'll keep the arithmetic, mask and flag exactly as they are. Nothing else in scope should use the old name, but I'll confirm that. A test should check that the stored metadata stays 1 for yaw 100 and 3 for yaw -100, matching the comment.